When a conversation's message sections are refreshed with a list of a different length, the RecyclerView is only told about changes at the new list's indices. Rows are never inserted or removed, so the view can fall out of sync with the data. Length changes should be reported correctly.

Right now, when the adapter is already initialized, ConversationMessageViewComponent swaps in the caller's list as the adapter's items. It then calls notifyItemChanged with the item as payload for every index of the new list. If the list grows, the indices past the old count get "changed" notifications for rows the RecyclerView never had. If it shrinks, the trailing rows are never announced as removed. Either way the notifications disagree with the adapter's count, which can leave stale rows or trigger inconsistency errors.

I capture itemCount before the swap. I send changed notifications only for indices below that old size, and then one range insert or range remove for the difference. I'm keeping the per-row payload instead of switching to notifyDataSetChanged or DiffUtil, because the payload rebind is what this code already relies on. ConversationListAdapter and SectionListAdapter need the same fix. A test should cover equal, longer and shorter lists, checking the exact notification ranges and that an empty list removes everything.